Whiteboard elements sometimes fail to appear, update or disappear in the whiteboard view. It happens when an element's SVG markup contains an apostrophe, double quote, backslash or line break, for example text typed by a user or multi-line markup. The same applies to element ids with such characters. Any element content should render, update and be removed reliably, whatever characters it contains. Otherwise drawings and annotations are silently lost from the view while the rest of the session carries on.

Right now `addElement`, `updateElement`, `removeElement` and `setDocumentElement` build a JavaScript call with `String.format` and drop the raw SVG or id straight into a string literal. The SVG goes inside single quotes, and the div id and element id go inside double quotes. An apostrophe in a `<text>` node ends the literal early, and a raw newline is a syntax error inside a JS string. Either way the whole `PerformJavascriptCommand` fails, and the element probably never reaches the page with nothing reported back.

I want one small helper that escapes a value so it can sit inside either kind of quoted literal. It needs to handle backslash, both quote characters, `\n`, `\r`, and U+2028/U+2029, which older engines treat as line terminators inside string literals. Escaping both quote kinds costs nothing and lets the same helper serve the single-quoted SVG argument and the double-quoted id arguments. Walking the characters once means the backslash escaping cannot double-escape what the other cases emit. I could base64-encode the payload or JSON-encode it, but that would mean changing `addSvgElement`, `updateSvgElement` and the other page-side functions too. Escaping on the Java side keeps the page script untouched. The constant `DIV_ID` and `SVG_ID` values stay as they are. The helper takes `Object` and goes through `String.valueOf`, so a null id still formats as "null", as `%s` did before. Other characters such as tabs already work inside a literal and pass through.

A test should feed SVG that contains an apostrophe, a double quote, a backslash, CR/LF and U+2028, plus an id containing a quote. It should check that the resulting command text is a valid call whose string arguments decode back to the original values. Other places in the project that interpolate values into `PerformJavascriptCommand` probably need the same look.